The contact-form types (the request, its topic and its reason) live under several unrelated packages: `ga`, `contactform`, `contact`, `app.contact`. Their fields also carry inconsistent names. Callers such as the contact-us view model should all use one consistent package and field naming, so the support flow is coherent and easier to maintain.

Today this view model imports ContactRequest, ContactSource and IssueReason from `ga`. It narrows the picker to manufacturer orders only when the entry data's `source` equals ContactSource.DELIVERY_ISSUE. Otherwise it falls back to the full list so the picker is never empty. Other callers reach the same concepts through `contact`, `contactform` and `app.contact`. The splash screen sets `role`, `source` and `reason` on the request. The types are being consolidated into a single `support` package, and the request's fields are renamed to `supportType`, `topic` and `category`. So every consumer has to move together, or the build breaks.

For this file the move is mechanical. I switch the three imports to `support` and read `topic` where I used to read `source`. The manufacturer-only filter and its fallback behave as before, keyed on the same DELIVERY_ISSUE constant. The enum constant names matter because they travel in parcels and to the server, so they must stay exactly as they are. The remaining unshown callers and the ContactRequest definition itself still need a check. A test should confirm that a DELIVERY_ISSUE topic still yields only manufacturer orders when some exist, and the full list otherwise.